The shader and canvas classes refer to the OpenGL renderer through several types and names (a GL context in one place, render parameters in another). The renderer should be one type used everywhere. Cleanup calls should make clear that GL objects are queued for later deletion, not freed at once.

Today ShaderProgram keeps a GLContext. Its finalize calls releaseProgram with the program id. link and the constructor both take a GLContext. link returns null before creating anything if any shader is null or has a handle of 0 or below. ShaderObject has the same pattern: it releases its shader from finalize via releaseShader. OpenGLCanvas is built from a RenderParams, which it passes to its superclass and whose gl field it reads. I want all of these to take the single renderer type directly rather than add an adapter between GLContext and the renderer. An adapter would keep two names for one object.

Finalizers run off the render thread, so the release call probably only records the id for a later delete. Naming it as a queue operation says that, and warns callers not to expect the GL object gone on return. The same type change has to reach ShaderObject, OpenGLCanvas and ShaderPass's program lookup, and other callers still need a look. A test should pin down three things. link still returns null for a null or non-positive-handle shader. Finalizing a program or shader hands its id to the renderer's delete path. Linking behaviour is otherwise unchanged.